The image-and-time story card binding still types its included flag label as FlagBinding. The rest of the code now uses FlagLabelsBinding for that included flag layout, and the home story adapters depend on it. Code that reads the card's flag gets the wrong binding type and won't compile. The card's flag field needs the same binding type as everywhere else, with nothing else about it changing.

ImageTimeBinding has a public final field flag of type FlagBinding, and its constructor takes one. In bind, it looks up R.id.tv_flag as a plain View, because that view is the root of an included layout. It wraps that view with FlagBinding.bind before it looks up the title. Callers such as the home story adapter pass binding.flag to applyFlag and applyFlagStyle. Those helpers probably expect the flag-labels binding type now, so this class has to move to FlagLabelsBinding.

I'll change only the type, in the field, the constructor parameter, the local binding_flag and the FlagLabelsBinding.bind call. I'll also update the comment that names the wrapping binding. The lookup order stays the same, so the nested binding is still created before the title check, even when the title turns out to be missing. The field name flag and the id tv_flag stay as they are. I should check that no other caller still builds an ImageTimeBinding with a FlagBinding. A test should bind a real inflated card layout and confirm that the flag field is a FlagLabelsBinding whose root is the tv_flag view.